The horizontal slide transition refers to its change-handler base type and accessors only through unclear short names (e_2, y(), m()), so it is hard to read and maintain. It should use Conductor's own public names, consistent with the other transitions and controllers.

Today SlideHorizontalTransition imports b.c.a.e_2 and declares copy() as returning that type. copy() builds a new SlideHorizontalTransition from y() and m(). The meaning of those two calls is unclear. Given the constructor, they are probably the animation duration and the flag for removing the outgoing view on push. I want the override to return ControllerChangeHandler and to pass getAnimationDuration() and removesFromViewOnPush(), so a copy keeps both settings.

Renaming only this file would not work. SlideVerticalTransition, the SystemBarsKt factories, the Kotlin extension wrappers and BaseController all mention the same types, so they have to move to the Conductor names together. I still need to check that AnimatorTransition exposes both accessors under those names. A test should confirm that copy() returns a new SlideHorizontalTransition whose duration and removesFromViewOnPush match the original's, including a non-default duration.